The UI package does not compile. StateSetter2 calls `setBooleanState` and `setBooleanOption` to write a Boolean into a `MutableState`, and `DriverTripUi` forwards to `setBooleanState`, but neither resolves. Both names need to work so the driver screens build and their toggles update state.

`DriverTripUi.setBooleanFlag` already forwards to a top-level `setBooleanState`, and StateSetter2 calls both `setBooleanState` and `setBooleanOption`, but no such top-level functions exist in the package. This file already holds the driver trip UI helpers, so I'll define them here. The callers pass a `MutableState<*>`, so I cast it to `MutableState<Any?>` with the unchecked cast suppressed and assign the Boolean. `setBooleanOption` just delegates, so the two names cannot drift apart. `DriverTripUi` also gets a `setBooleanOption` that forwards to the same function. I am keeping one implementation rather than writing a separate cast at each call site, the way `PermissionHelper.setFlag` does.

This file's `private const val ZERO` is probably colliding with another `ZERO` in the package, which needs a look. I'll rename it to `ZERO_PROFILE_MENU`. A test should check that both helpers store `true` and `false` in a Boolean state and that StateSetter2's toggles flip it.